Rebuilding ConnectionModel from a Parcel still depends on a hand-written CREATOR on ConnectionPartModel. That companion is going away as the part model moves to generated parcelization. Restoring a connection's list of parts must keep working afterward, so saved or passed connections still unparcel correctly.

The ConnectionModel parcel constructor reads a count with parcel.readInt() and, for each index from 1 to that count, calls ConnectionPartModel.CREATOR.createFromParcel(parcel). This only compiles while ConnectionPartModel has an explicit companion CREATOR. Once that class relies on the parcelize plugin, probably with @Parcelize and no companion, the symbol is gone and the model breaks. Writing a local CREATOR back into ConnectionPartModel would defeat the point of the migration. The clean route is kotlinx.parcelize's parcelableCreator<ConnectionPartModel>(), which returns the generated creator.

The wire format has to stay exactly the same. The count comes first, then one part per index. I keep the (1..n).map loop as is. One edge needs a check: a count of zero makes the range empty, so no part is read. ConnectionPartModel's own writeToParcel is probably replaced by generated code too. I still need to confirm that ConnectionModel's writer emits the count and then writes each part in the layout the generated creator expects. A round-trip test should write a ConnectionModel with several parts, and with zero parts, read it back, and assert equality.